On the receipt detail screen, turning the device while the date or time picker is open goes wrong: the picker does not come back properly, and the choice cannot be saved. Leaving the screen while the receipt image is still loading can also make the app misbehave once the image is ready. A picker that is open should come back after a rotation, still showing the value the user was choosing, and confirming it should save to the receipt and update the date field as usual. Leaving mid-load should show nothing and cause no error afterwards.

Today DatePickerFragment and TimePickerFragment only have constructors that take the ReceiptViewModel and the Receipt, and they keep both in final fields. When the activity is recreated, the fragment manager restores dialog fragments through a public no-argument constructor. These fragments have none, so the restore probably fails and the open picker is lost. Even if the fragment could be rebuilt, it would have no view model and no receipt for onDateSet or onTimeSet to write to.

I want each picker to get a public no-argument constructor that passes nulls to the existing one, and I will make the two fields non-final. The date constructor must then check that the receipt is not null before it reads transactionDate. In onCreateDialog, a missing view model comes from the activity's ViewModelProvider. In the set callbacks, a missing receipt is read from the view model's current value. I prefer this to putting the receipt into fragment arguments: the activity-scoped view model already holds the receipt, and the platform dialog restores the date or time it was showing on its own. The time picker gets the same treatment.

The second problem is the image. It is decoded off the main thread and then handed back to it. If the screen is destroyed in between, that hand-off probably touches views or a context that are already gone. The loading code still needs a look, so that late results are dropped once the view is destroyed.

In the tests, one test opens the date picker, moves it to 29 Feb 2024, recreates the activity, and confirms the restored picker. It then checks that the stored date is 20240229 and that the field reads "29 Feb 2024". Next it opens the time picker, recreates again, sets 9:41, and checks that the stored time is 94100 and the date is unchanged. A second test calls setReceipt on the activity's view model to start an image load. It then sleeps in 10 ms steps, up to 1000 times, until the main looper has queued work. After that it pauses, stops and destroys the activity and drains the looper, and it passes if nothing throws. This needs imports for Looper and ViewModelProvider.